When Alice opens a chat picture full screen and long-presses it, the menu offers nothing for a QR code inside the picture. Someone who receives a photo of a friend's code has to save it and go through the scanner's album instead. The menu of a chat picture should offer "Read the QR code in the picture" whenever the picture holds a code. Choosing it should act like a scan, so a picture of Bob's code opens Bob's profile. This closes a gap in how codes reach the app, and it needs a test alongside the existing preview tests.

The preview test's helper, openSentPicture, adds a red photo to the album through host.addPhoto and logs in as Alice. It then sends the photo to Bob, taps it in the chat and waits for ChatPhotoPreviewViewActivity to show "1/1" with a red page. Its callers cover A99 and A101, the picture and its save item. Nothing exercises a picture that carries a code, because the helper can only ever produce a plain red square. On the app side, the pager adapter's long-press listener only creates a PhotoPreviewMenu. It keeps a qrResults map but never puts a QR item into the menu. That missing item is the gap to fix.

The fix in the adapter is to keep the open menu and add the QR item once the picture's code has been read, either at long-press time or later when the result arrives. The item's callback should go through QRCodeDataHandler, like a scanned code, and fall back to the default result screen when the text is not one of ours. setQrCodeResult's parameters should become path then result, matching setQrResult. Every caller probably still needs a look for the old order.

For the test, I don't want to copy the whole send-and-open sequence. I'll let openSentPicture take an optional Bitmap and keep the no-argument form as a call with null. When a picture is given, I write it as PNG over the file that addPhoto returns, the same trick the album scan in QRCodeTest already uses. The page check then can't assume red. So I read the expected colour from the picture's own pixel at (1, 1) and pass that to ImagePreviewTest.shows, falling back to Color.RED when there is no picture. The existing tests keep their behaviour.

The picture for G129 is Bob's code, drawn from QRCodeData.toSingleUrl("10002") by the project's QR drawing helper, zxing.c.d.a. Its short name is unclear, but it is what produces a readable code image here. Reading the code is probably asynchronous, so the test must not assume the item is there right after the long press. I long-press page 0 and wait until the dialog texts contain "Read the QR code in the picture". Only then do I click it. The test ends by awaiting FriendDetailActivity and the text "Bob", which pins the handler path and not only the item's presence. The class comment should mention G129 next to A101.

QRCodeTest also gains a shared scanFromAlbum helper, so the same album flow can feed a blank white picture. That test checks the "can't be verified" toast and that PhotoPreviewActivity stays open, which covers the no-code case on the scanner side.